The collage menu fragments (background, border, ratio, adjust, editor menus and others) get their nullability annotations from the odd `annotation` and `c` packages and use a `Nullable2` annotation. They should use the standard AndroidX annotations instead, so the fragments match the framework's `Fragment` signatures. Tooling and readers can then understand the nullability contracts.

Right now this fragment imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the return of `onCreateView`, on its container and bundle parameters, and on the bundle in `onViewCreated`. Sibling fragments do the same, some importing from `annotation` and others from `c`. It is unclear what these packages are. Lint and the IDE probably do not recognise them as nullability annotations, so the overrides of `androidx.fragment.app.Fragment` lose the contract the framework declares. I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, since AndroidX is already on the classpath for fragments and RecyclerView.

I keep the fix to an import swap plus renaming `@Nullable2` to `@Nullable`. Method bodies and annotation positions stay as they are, so behaviour cannot change. Keeping the local packages and only renaming them would still leave non-standard types. The same edit has to land in every fragment that imports from `annotation` or `c`, including the PIP text editor. After that, I should search for any remaining users and check whether those packages can go. There is nothing behavioural to test. A successful compile and a clean lint run on nullability mismatches are the checks that matter.